In the Kho VIP store screen, the owner has no way to offer one of their unexpired VIP items to another nick for a price. They need a form for this: enter a recipient and a price (in thousands of KEN), send the offer, and have the form close once the VIP trade succeeds.

Right now onVipTradeSucceeded pauses the game. If the current screen is a TradeConfirmDialog, it goes to screen 17, and then it shows the "Giao dịch VIP thành công!" wait dialog. Nothing lets the seller start a trade, though. So I'm adding a TradeSendForm, opened from VipStockScreen's onItemAction. It only opens for rows in group 1 where the item is not expired and Config2.userName equals the store owner. The form calls AppState.sendVipTrade with the price multiplied by 1000.

The success handler now has to dismiss the sender's form. I'm swapping its instanceof check and import over to TradeSendForm, so a successful trade sends the user back to screen 17 as before. The form's onMenuKey goes to screen 17 too. Whether TradeConfirmDialog is still used on the receiving side, and so still needs its own close path, needs a look. A test should check that the success callback leaves the form only when it is on top, and that the wait dialog still shows in every case.